The splash screen, like several other activities, calls the reactive and dependency-injection libraries through short, unclear method names. Examples are `.L(...)`, `.Q(Schedulers.d())`, `.z(...)` and `KoinJavaComponent.e(...)`. Nobody reading the startup and auto-login flow can tell what these calls do: which thread a request runs on, where results are delivered, or how repositories and view models are obtained. I want the splash screen to use the libraries' normal, readable API names, with exactly the same behaviour. That makes the login, beta-check, function-list and home-posting code reviewable and maintainable.

Right now `SplashScreen` gets `houseRepository`, `checkPayViewModel` and `functionWhiteViewModel` through `KoinJavaComponent.e(...)`, stored as `Lazy` fields. The class comment says these are resolved only when `getValue` is called. Every network chain ends in `.L(new BaseSubscriber<...>())`. That covers `fetchFuncList`, `checkBeta`, `fetchBetaList`, the login call, `queryAccount` and the `postHomes` call on the house repository. `queryAccount` also chains `.Q(Schedulers.d())` and `.z(AndroidSchedulers.mainThread())` before subscribing. None of these names say what they do. The mix is odd too: the main-thread scheduler is called by its readable name while the I/O scheduler is not.

The need is readability, and probably consistency with the rest of the project. LoginActivity, AccountManagementActivity and AddFingerGuideActivity are moving to the standard names in the same pass. A reader of the splash flow should see `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `KoinJavaComponent.inject(...)`, not letters. The mapping has to be exact, because behaviour must not change. `L` is the terminal subscription, `Q` is where upstream work is scheduled, `z` is where emissions are delivered, `Schedulers.d()` is the I/O scheduler, and `KoinJavaComponent.e` is lazy injection. These are only renames of the existing calls; no chain gains or loses an operator.

The trap to avoid is renaming by pattern and treating every scheduler call as `observeOn`. In `queryAccount` the first operator is `Q`, not `z`, so it becomes `subscribeOn(Schedulers.io())`. The account query then starts on the I/O scheduler and results are delivered on the main thread. LoginActivity has a similar chain built from two `z` calls, and there both stay `observeOn`. I want to keep each chain's existing semantics, not "fix" one into the other in passing. Any such behavioural change belongs in its own piece of work.

For injection, `inject` has to keep the lazy contract the class comment describes. It must return a `Lazy` that resolves on first `getValue`, not an eager `get`. If it resolved at field initialisation, a missing Koin definition would fail while constructing the activity rather than on the path that uses it. The callers' null checks on both the `Lazy` and its value stay as they are. The cast in `((HouseRepository) houseRepository.getValue())` stays, since the field is a raw `Lazy`.

Outside this class, the same renames run through LoginActivity and AccountManagementActivity. AddFingerGuideActivity also covers `timeout` and its Jzvd and Glide calls. LoginActivity's `a1()` becomes `getSupportFragmentManager()`. Other activities using the short names probably need the same treatment, so I'll search the project for remaining `.L(`, `.Q(`, `.z(` and `KoinJavaComponent.e(` call sites.

For verification, the project must compile against the library versions it declares. A test of `queryAccount`, with the I/O and main schedulers swapped for test schedulers, should confirm two things. The account query is subscribed on the I/O scheduler, and `onNext` arrives on the main scheduler. A second check should confirm that creating the splash activity does not resolve `HouseRepository` or the view models until `getValue` is first called.